The message-screen plumbing uses vague names. The list-screen field holding the shared MessageScreen is called `manager`, and MessageScreen itself has a static `m` and an `AppContext` named `helper`. This makes the error-reporting path hard to follow. Rename these so the names say what they hold, with no change in behaviour.

ListScreen keeps the singleton from `MessageScreen.getInstance()` in a public field named `manager`. It calls `setReturnScreen(this)` on it and routes `report()` through it. RadioScreen inherits that field and uses it in `refresh()` and `playRadio()`. `playRadio()` also hands it to `StreamBuffer` and to `RadioTicker.getInstance`. Nothing about it manages anything. It is the screen that shows error text and then returns to the caller. Inside MessageScreen the text is a static `m` and the context is `helper`, which hide their roles in the same way.

I'm renaming the field to `messageScreen`, the text to `text` and the context to `defaultContext`. The parameters in LinkLoader and MessageWorker get matching names. Because the field is public, every subclass and caller that touches `manager` has to move with it. RadioScreen is one, and other ListScreen subclasses probably need a look too. The compiler will catch any I miss. No logic changes, so a build plus the existing behaviour of showing an error and going back is enough to confirm it.